When an activation's items arrive out of `order`, `getDestination()` reports the wrong station, because it takes whatever item happens to be last. It should report the destination of the highest-ordered item, consistent with `get()`. Items without a path ID should also merge consistently.

`getDestination()` reads `activationItems.last()` directly, and its comment even says it ignores `order`, unlike `get()`. Any caller that receives items unsorted gets the final station of whichever item happened to be appended last, not the real end of the journey. I sort by `order` before taking the last element, so it agrees with how `get()` treats the items. I prefer a local sorted copy over sorting `activationItems` in place, because that would change shared data. Ties in `order` are probably rare. `last()` on an empty list still throws, as it does now.

In `get()`, the merge lookup uses `map[activationItem.pathID]`, but `pathID` can be null. The map's key is probably the non-null form with `""` as the fallback, so items with a null path never find an existing entry. I look them up under `""` so they merge the way I expect the insertion side does, but I still need to check that the insertion uses the same key. Tests should cover unsorted items giving the highest-order destination, and two null-path items merging into one.